The app no longer builds against the updated dependency graph and model classes. The app component has dropped its generic overloaded inject entry points in favour of per-type injection methods and get-prefixed accessors. The Asset model's fields now have clearer names: the CoinMarketCap coin id, coin name, coin symbol, and a user-facing asset name in place of the old exchange label. The portfolio repository needs to match these so that it compiles again and still seeds the initial demo portfolio with the same data.

Right now the portfolio repository injects itself in its init block through the overloaded inject on the app component. The lateinit fields, including myPreferences, are read straight after that, so injection has to stay first. When isInitialPortfolioCreated is false, it creates a starter portfolio. That holds one Bitcoin asset, two Ethereum assets that share coin id 1027 and differ by their amount and exchange label, and a Cardano asset labelled "Donations". It builds them with the named arguments coinId, name, symbol and exchange. Both the component interface and the Asset constructor have been renamed, so these call sites no longer resolve.

The fix is a rename at each call site. Injection goes through injectPortfolioRepository. Each Asset is built with cmcCoinId, coinName, coinSymbol and assetName, and I keep every value exactly as it was, including the existing "Bistamp" string, so the seeded portfolio does not change. I'm using named arguments on purpose. Switching to positional arguments would make it easy to mix up the two adjacent strings, so I stay with names. The injection still runs before anything reads the lateinit fields. The comment above the two Ethereum assets still talks about coinId and exchange, so it probably needs updating to the new field names.

Other code that calls the app component or reads Asset fields needs the same treatment. That includes the services, the other repositories and the analytics helpers. I should still check the Realm queries that use property names as strings, since a renamed field changes the schema and may need a migration. A test should seed a fresh install and check that there are four assets with the expected ids, amounts and asset names, and that seeding does not happen again once the flag is set.